The child-song recording page behind /purchase/DalteNixRecord cannot be opened yet. The activity does not fit its base class and bridge, so it stays out of the build and out of the purchase route table. It should build and open from the account tab like the other purchase pages. When its H5 asks for the song resources (message 10011), it should load the unit's song from the server.

The activity overrides onCreate as protected and brackets super.onCreate with the NBSAppInstrumentation begin and end calls. It reports its download, upload and synthesis results to H5 through mJsBridge.callHandler. The likely cause is that UnitReviewActivity declares onCreate public, so a protected override narrows its visibility and will not compile. The bridge type probably exposes onBridgeMessage and has no callHandler. I could make the base method protected or add a callHandler alias to the bridge. Both would touch shared code that other pages probably rely on. So I match them here: onCreate becomes public and the three calls use onBridgeMessage. The instrumentation bracket stays as it is, and so do the message names downloadVideoResults, uploadVideoResults and syntheticVideoResults and their JSON payloads.

Other pieces change with this. The purchase route group gains the /purchase/DalteNixRecord entry now that the song view model exists. UnitReViewBridge builds that view model in start(), so checkMp3 and checkMp4 still must not run before start(). The test should open the page through PageRouterUtil.openWebPage and check that the started activity is this class. It should set the page up and post a JsBridgeMessage 10011 carrying a bookId and unitId. It then idles the main looper until the song resource arrives, and checks ossDomain, homepageBgAudio and the first question's sliceEndTime against the stub server.